The ButterKnife view binder for CarSiteMapActivity casts every bound view explicitly, for example (ImageView) or (TextView), even though the finder's castView already returns the type the field expects. The redundant casts are noise and make the binder inconsistent with the other binders being cleaned up. The binder should assign the results of castView directly, and binding behaviour should stay exactly as it is.

In bind, CarSiteMapActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then passes that view to finder.castView and casts the result by hand to ImageView, TextView or FrameLayout before assigning it to header_title_back, header_title_tv, carsiteFrame, carsite_num and carsite_commit. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The hand casts add nothing and clash with the style being applied to CarSiteManagerActivity$$ViewBinder, where the redundant (View) cast around findRequiredView is also being dropped. I'm keeping the local view variable and the two-step find-then-cast form rather than inlining findRequiredView into castView. That keeps the edit minimal and leaves the ids and the "field '...'" messages untouched.

The edge case is the type check. With the casts gone, a mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment site, not inside castView. I should confirm that castView really is declared generically, or these lines won't compile. Binding order, ids and messages stay the same. A test should inflate the activity and assert that each of the five fields is non-null and of its declared type, and that a missing view still fails with the same field message.